The firm page's reservation summary is still written against the old reservation item, service line and price adjustment types, and the old date, popup and action helpers. The rest of the app now uses the shared reservation model: masters, their services, client name and phone, start time, and the paid-amount breakdown with online payments. The page needs to read that model so that it shows the real booking. The masters and services, the client's name and phone, the start date, the payment breakdown and per-master tips should all appear, and the cashback row should identify the card by its last four digits.

Today the page's composable reads the reservation through `items()`, casts each entry to `ReservationItem`, and walks its `services` as `ServiceLine` values with `price`, `duration` and `discountedPrice`. The header row shows `reservation.headline` and the detail row shows `reservation.detail`. The date comes from `reservation.date` via `DateTexts`. The breakdown is read as subtotal, surcharge, discount, prepayment, tip and commission, plus two `PriceAdjustment` values for bonus and cashback. The click handlers are `ItemActions` instances, and the tooltip is a `Popups.timedPopup`. None of these line up with the `app.reservation4` types the page already imports for `Reservation`, `Master3` and `Service2`.

The cause is that the model moved and this file did not. Each reservation now holds `getReservationMasters()`, a list of `ReservationMaster`. Each master has `master`, `reservationServices` and a nullable `tipsAmount`. Each `ReservationService` carries `priceStr`, `durationStr` and `discountedPriceStr`. The reservation exposes `clientName`, `clientPhone` and `startTime`. The breakdown exposes the paid amounts: certificate, bonus card, gift card, cash, BNPL and total, plus `paidPrepayment` and `paidFullPayment` as `OnlinePayment` values whose amount is `payment`. I am switching every read to these names. To keep the composer group structure untouched, I am keeping the existing local variable names and replacing only what they are bound to. The group keys, remember checks and slot order then stay exactly as they are.

I am not wrapping the new model in an adapter that mimics the old `items()` shape. Other screens already use `DateFormatter`, `MenuTooltipUtils.DropdownMenuPopup`, `ReservationHistoryAction` and `formatGroupedNumber` directly, so the page should use the same helpers. The date goes through `DateFormatter.formatRelativeDateTime`, with `startTime` converted using `DateFormatter.defaultSettings`. The promo amount goes through `NumberFormats.formatGroupedNumber` instead of `Rows.formatAmount`. The popup helper takes a duration in milliseconds, so the 15-second duration is converted with `inWholeMilliseconds`. The tooltip state and width arguments are cast to that helper's parameter types, whose names are unclear to me. I still need to check that those casts match what the caller passes. The master row content becomes `ScreenContentLambda`, and the three click handlers become `ReservationHistoryAction` with their existing discriminators 12, 13 and 14.

One behavioural change is deliberate. The cashback label used to format a rate. It now shows `takeLast(cardHash, 4)`, because an online full payment is identified by its card. If the hash is shorter than four characters, `takeLast` returns the whole string. Whether `cardHash` can be null still needs a look. The per-master price rows and the `hasItemPrice` scan now key on `tipsAmount`. A master without tips still adds only an empty group, and an empty collection still skips the scan.

The title and the express icon still depend on `reservation.getReservationMasters().size() > 1`. The row loop still iterates `breakdown.reservation`, so the two reservations stay distinct, as the existing comment notes. Other parts of the same migration change alongside this file, such as the tooltip and loyalty card screens. The new imports must resolve against them, and the removed `reservation.*`, `calendar`, `callbacks`, `components.Popups`, `content` and `numbers` imports must have no remaining users here.

A test should pin down the following. With one master, the singular title appears and there are no dividers. With three masters, the plural title, the express icon and two dividers appear. Service names and their price, duration and discounted price strings render from `ReservationService`. The client name and phone show in the info rows. Price rows appear only for masters with a non-null `tipsAmount`. The cashback label ends with the last four characters of the card hash. The bonus and cashback values come from `payment.getFormattedValue()`. The promo amount is grouped.